The view-building code in CardItemView, and in several other views, passes bare -1 and -2 to the LinearLayout and RelativeLayout LayoutParams constructors. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, or depend on a comment that repeats it. The same kind of code elsewhere already spells these out by name. I want the card's layout code to use the named size values everywhere, so it is readable without that mapping and consistent across the views. The on-screen layout of the card must stay exactly the same.

CardItemView assembles a header row and a card RelativeLayout entirely in code. Its width and height arguments are a mix of bare sentinels and px(...) values. The header row and the card layout get LinearLayout.LayoutParams(-1, -2). The right-hand button group gets RelativeLayout.LayoutParams(-2, -1). The title, subtitle, code line and badge get (-2, -2). The divider gets (-1, px(3)), and the copy button gets (-2, px(56)). A comment above the first one explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment exists only because the numbers themselves say nothing.

There is no bug in behaviour here. The problem is that the code is hard to read. The rest of the file already uses named constants: RelativeLayout.ALIGN_PARENT_RIGHT, BELOW, CENTER_VERTICAL and ALIGN_BASELINE. Against that, the raw sizes stand out, and they are easy to misread when the two arguments swap, as in the button group's (-2, -1).

I will replace each sentinel with the named constant from the LayoutParams class being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and RelativeLayout.LayoutParams gets the RelativeLayout forms. In practice these all resolve to the same ViewGroup.LayoutParams values, so any prefix would compile. Naming the same class as the constructor keeps each call self-consistent and avoids depending on which LayoutParams is imported. The other views in this change mostly follow the same pattern. PhoneLoginView is an exception: it uses an unqualified LayoutParams.WRAP_CONTENT even inside LinearLayout and RelativeLayout constructors, which works because the values are shared.

I considered defining local shorthands such as MP and WC, or a helper that builds params. I decided against both. They would add project-specific vocabulary on top of names every Android reader already knows. The lines get longer, and I accept that.

I will keep the concrete pixel values exactly as they are: px(3) for the divider height and px(56) for the copy button height. I will also keep every argument's position, so width stays first and height second. That is what preserves the layout. The first comment I will shorten to just "The header spans the row width", because the constants now carry the meaning. The comments about the px(180) padding, the id chaining for the BELOW rules, and the copy button's baseline alignment all stay, since they explain intent and not numbers.

The same cleanup runs across the related views: PhoneLoginView, FilterTabView, GiftBarView, GiftListPanel and NicknameDialog. Other occurrences probably exist in further files and still need a sweep. Some raw literals beyond sizes remain in places, such as addRule(11) in GiftBarView or roundRect(-1, ...) where -1 is a colour. I will leave those alone in this pass, because -1 as a colour is not a layout sentinel and must not be converted by mistake.

Since nothing functional changes, a test should pin down that the measured result is the same before and after. That means checking the view hierarchy's LayoutParams width and height for the header row, card layout, button group, title, subtitle, divider, price text, copy button and badge. The expected values are MATCH_PARENT or WRAP_CONTENT, or the same pixel sizes as before. A layout snapshot of a populated card would also catch an accidentally swapped width and height.